The anchor card in a live room does not show the anchor's fans club. Viewers get neither the club line nor a way into the club's page. Viewers want to see the club (name and level) on the card and to open its page by tapping that line.

Today RoomRetrofitApi has room-level calls such as fetchLuckyBoxList and fetchEndPageBanner. It has nothing that asks about an anchor's fans club as the viewer sees it. The user info widget only learns about fans clubs through FansClubMessagePresenter. Its isFans check also demands that data.anchorId match the room owner. I am adding an endpoint keyed by anchor_id that returns an ApiResponse2 wrapping a FansClubResult. It carries both the club page and the viewer's club, so one request feeds the card. I am not piggybacking on the room or profile calls.

The widget subscribes on io, observes on the main thread, and adds the subscription to followDisposables. It hands results to a consumer. Errors go to ErrorLogConsumer. The expandingView click opens the page in a web dialog with an enter_from parameter. The room answer probably names no anchor, so isFans must also accept anchorId 0. Opening the page does nothing when fansClubUrl is empty or the context is not a FragmentActivity. A test should check that the line shows "Stars Lv.3" and that a click opens the URL with enter_from=fans_club_button.